Our async HTTP callbacks name their parameters inconsistently. The overridden onSuccess and onFailure handlers on JsonHttpResponseHandler take the HTTP status as a bare `i`, and elsewhere as `arg0` or `reson`. This makes the callbacks harder to read and extend, because nobody can tell at a glance what that integer means. Please give these callback parameters meaningful, consistent names across the app. Keep the behaviour exactly as it is.

In UserDao, the anonymous JsonHttpResponseHandler subclasses override onSuccess and onFailure, and the first int parameter is named `i`. That applies to the RongCloud token request, the handlers around line 185 and line 217, and getUserInfoByUserId. The integer is the HTTP status code. None of these bodies read it: they parse the "Code" field from the JSON, show a toast, log a message, or do nothing. So the name is purely cosmetic today, but it hides meaning from anyone who later wants to branch on the status. I'll rename it to `statusCode`. That matches what the library passes, and `headers`, `throwable` and `jsonObject` are already descriptive.

This is a parameter rename only, so the overriding signatures and types stay the same, and dispatch and behaviour are untouched. The main risk is missing a use of `i` inside a body, which would fail to compile rather than misbehave. A quick check that no body references the old name covers that. For consistency I'll apply the same rename in RegisterActivity, HomeMainFragment (keeping its `final` modifiers), CommonService, UserService, ContactsAdapter and PasswordUpdateActivity. There I'll also fix `arg0`, `arg1` and `reson`, including onClick's `arg0` to `v`. There is no new logic to test. A successful build and the existing flows still behaving the same is enough.